ServiceComponent memoizes its component supplier through a project-local `Providers.memoize` helper, while the other graph classes are moving to Dagger's standard double-checked caching. This component should use the same Dagger caching, so one consistent, well-understood singleton mechanism guards the shared instance everywhere.

Right now the constructor builds `contextSupplier` as a `DelegatingProvider` over `holder2` and a `ProviderHolder` around `holder22`. It then wraps that in `Providers.memoize` and stores the result in `componentSupplier`. Sibling classes are switching their own `Providers.cached`, `Providers.of` and `Providers.wrap` calls to `DoubleCheck.provider` or `DoubleCheck.lazy`. This file is the odd one out with `memoize`. I want the Dagger class here too, so that the caching semantics match across the graph and don't depend on a local helper whose behaviour I would have to re-verify.

The swap is `DoubleCheck.provider(contextSupplier)` plus the `dagger.internal.DoubleCheck` import. The field stays typed as `Provider`, because `componentSupplier` is consumed as a provider, not a `Lazy`. The intent is that the delegate runs at most once and every `get` returns the same instance, even under concurrent first access. A test should pin that down with two `get` calls, checking they return the identical object and that the delegate is invoked once. Once every caller is migrated, `Providers` may become unused, but that needs checking.